Adapters and views still reach shared services through the old `AccountManager` singleton. Some import it as `ee.AccountManager` and others as `account.AccountManager`. Code should go through the single `account.ServiceHub` entry point so there is one consistent way to get account and app services. Behaviour must not change.

In `VoiceFlexboxLayoutVoiceAdapter`, the click-tracking path builds an event map and a data map. It adds `uid` and `member_type` only when `AccountManager.getInstance().getCurrentUserInfo().account` is non-null, and that `AccountManager` comes from `ee`. Other callers use `account.AccountManager` with different accessors. The codebase is moving every caller to `account.ServiceHub`, so this adapter should follow. Here the swap is one for one: keep `getCurrentUserInfo().account?.let`, keep the same keys, and only change the import and the receiver. I am not rewriting it to `getAccountService()` the way some sibling files do, because the value I need sits on the current user info's account. That keeps the null-when-logged-out behaviour exactly as it is.

I still need to check that `ServiceHub` exposes `getCurrentUserInfo()` with the same return type. I also need to check that nothing else in this file depends on `ee`. A test should pin down two cases: a logged-in user yields `uid` and `member_type` in the data map, and no account leaves both keys out.